Tests that drive the app through several screens break whenever an activity is started with a cleared task. Robolectric treats every activity as its task's root, and BaseActivity exits the app when its root is destroyed, so finishing the old screens shuts the app down. Only the login tests work around this, with their own host subclass. Tests also need the app to start from a cached global config with a few attributes changed, and today only the station dial test writes one, inline. I want every test to get real task-root behaviour and an easy way to seed an altered cached config, so a new test can cover a brand app's default-station choice.

Right now `JobsHost.launch` resolves the component. If the intent has `FLAG_ACTIVITY_CLEAR_TASK`, it finishes every controller on the stack. It then pauses and stops any controller not already stopped, builds the new activity and sets it up. It never tells Robolectric which activity is the task root. Since Robolectric calls each one a root, destroying a cleared screen makes BaseActivity exit the app. LoginScreens works around this with an anonymous subclass. That subclass keeps its own list of launched activities and marks the new top as root only after `super.launch` has returned, which means after `setup()` has already run onCreate and the rest.

I'll move that logic into `launch` itself and drive it from the existing stack. When the task is being cleared, each old activity gets `setIsTaskRoot(false)` before it is finished. `below` records whether any activity that is not finishing remains. The new controller is built and marked root when nothing live sits below it, and only then set up, so its lifecycle callbacks already see the right value. With a cleared task every old activity is finishing, so `below` stays false and the new one becomes root. That matches the subclass's `clear || !below`. LoginScreens can then use a plain `JobsHost`.

For the config, StationDialTest reads `R.raw.goloudint_global_config_7_4_release`, changes one attribute, and writes the result to `cacheDir/feeds`, named by the hex hash of `BaseApplication.INT_GLOBAL_CONFIG_URL_RELEASE`. The new test needs the same thing with more edits, so I'll add a static helper that takes alternating find/replace pairs. The helper reads the URL field by reflection, because that field is probably not visible from JobsHost's package; I still need to check its modifier. Each `String.replace` changes every occurrence. An odd number of arguments would fail on `i + 1`, which is acceptable for test code. StationDialTest then becomes a single call to the helper.

The new test turns isBrandApp on with default station ids 1 and 2 and turns the international flag off. It goes through onboarding's "Get started", waits for two rows, checks that the second row is station 2, and clicks it. It should then reach an initialised MainActivity rather than the app exiting, and assert that "2" is both the stored app param and what `ApiManager` sends.